The server context hands out the custom-category, saved-exploration and folder stores under a store type from the service-layer filestore package. The stores it actually builds come from the core filestore package. The store abstraction should live in one place, next to its implementations, so callers and implementers depend on a single package. The accessor names and their behaviour should stay the same.

Today ServerContext declares getCustomCategoryFileStore, getSavedExplorationFileStore and getFolderFileStore as returning FileStore<MapDTO<ListDTO<…>>>, imported from de.cybenix.semspect.server.core.service.filestore. ServerContextImpl builds every one of them with BackupFileStore.create, and that class sits in de.cybenix.semspect.server.core.filestore along with Codec and StoreFactory. So the interface type lives in a different package from everything that produces it.

I'll make the context expose a ValueStore from the core filestore package and keep the generic parameters and method names as they are, so call sites only need a new import. I could leave FileStore as an alias or parent type, but then the codebase would have two names for one concept and no clear rule for which to use. ServerContextImpl has to change in step: its import and its three overrides. Any other ServerContext implementations, such as test doubles, and any callers that store the result in a FileStore variable probably need the same edit, and I still need to check them. The comment noting that each call creates a new BackupFileStore over the same file still holds. A test should confirm that each accessor returns a working store, meaning a write followed by a read returns the same map, for all three files.